PostGalleryEventActivity is cluttered with redundant casts. Every read of the celebrity name and id from the intent extras is written as (String) bundle.getString(...), even though getString already returns a String. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They also make readers wonder whether the values might be some other type. I want these reads cleaned up so they read plainly, with no change at all in behaviour. This is part of a wider tidy-up of needless code in the activities.

Right now the activity reads its extras into a field named bundle. It then pulls "celebsName" and "celebsId" out of it in several places: when it assigns celebName and celebID, when it builds MyPostListAdapter, when it sets nameTextView in two different setup paths, and in two calls to FeedsData.getInstance().refreshFolloMeFeedsArrayList. Every one of these wraps bundle.getString(...) in a (String) cast. Bundle.getString is declared to return String, so the cast does nothing. The compiler accepts it, but tools flag it as redundant and it hides the real intent.

The fix is just to drop the cast at each of those call sites and leave everything else alone. The other option the code suggests is to reuse the celebName and celebID fields, which were assigned from the same keys, instead of reading the bundle again. I'd rather not do that here. It would change where values come from, and I can't be sure those fields hold the same value at every later point, for example in the follow/unfollow refresh paths or if they get reassigned somewhere. Keeping the bundle reads exactly as they are keeps this a pure cleanup. Deduplicating is a separate decision that needs its own look.

I've thought about edge cases and don't see any. A cast on a null reference does nothing and cannot fail, so a missing key still gives null both before and after, and whatever handles null downstream (setText, the adapter, the refresh calls) sees exactly the same input. Overload resolution doesn't change either, because the expression already has static type String. Other casts in the file, such as the (TextView) and (ImageButton) casts on findViewById results, really are needed and stay as they are.

The same tidy-up is happening elsewhere. In NotificationActivity, single-use temporaries like FolloStr and urlStr get folded into the String.format calls. I don't need to touch anything in this file beyond the casts. A test has little new to pin down. The build should compile with no new warnings, and the activity should still show the celebrity name and pass the same id to the adapter and feed refresh, including the case where the extras lack those keys.